The context-menu action handler no longer builds against the reworked context-menu model and the reworked use-case and queue modules. The action entries it switches on have been renamed, the add-to-queue request types live in a different package, the favourite use cases are exposed under different types, and the click event now always carries a navigation breadcrumb. The handler needs to follow these changes so that every menu option still does exactly what it does today. This includes the user-presence gate, the queue-mode choice and the error behaviour. It should also stop being visible outside its module.

Today ContentActionHandler.execute switches on ContextMenuAction entries spelled with the ContextMenuAction prefix, such as AddToFavourite, AddToQueueAsFlowItem, GoToZenvaLix, UpdatePlaylistOnlyMe and LyricOption. It calls each injected use case as a function, for example libraryAction(...), playbackQueue(...) and favoritePlaylists(playlist), and it calls navigator through toCompletable. Before the when, it checks a short list of actions against flags.isUserPresent(). If no user is present, it calls playerHost.publish() and completes without doing anything else.

The enum entries have been renamed, and the handler has to follow each one. AddToFavourite becomes AddToFavorite, and RemoveFromFavourite becomes RemoveFromFavorite. The queue group becomes PlayAsNext, PlayAsPriority and PlayAsLast. GoToZenvaLix becomes GoToRadio. AddToLikedSong and AddToDownload become Download and RemoveFromDownload. GoToRenbeTo becomes AddToPlaylist. The two visibility actions become MakePublicPlaylist and MakePrivatePlaylist. UpdatePlaylistDetail becomes EditPlaylist, AddedToQueue becomes RemoveTrackFromPlaylist, and LyricOption becomes ShowLyrics. The use cases are now invoked through map instead of invoke, and that includes the navigator. AddToQueueMode and AddTracksRequest now come from the addtoqueue package.

I will import ContextMenuAction.* rather than keep writing the prefix. The bare names make the when much easier to read. DeletePlaylist as a bare name sits next to the DeletePlaylistFromRepositories import, but they are different identifiers, so there is no clash. For the favourite use cases, I will alias AddContentItemToFavouriteFlow and RemoveFavouriteChecker to the old names at the import. The alternative is renaming the constructor parameter types, which touches more of the file and more of the injection setup for no change in meaning. The aliases are only a local convenience.

The renaming has to keep three behaviours exact. The first is the presence gate. Its list becomes AddToFavorite, Share and Download, where Download is the entry that replaced AddToLikedSong. RemoveFromDownload stays outside the gate, just as AddToDownload was. The second is the queue mode. PlayAsLast still maps to FLOW_ITEM, while PlayAsNext and PlayAsPriority map to PRIORITY_ITEM. Because the old flow-item entry is now called PlayAsNext, this is easy to get backwards, so I will leave the if-expression keyed on PlayAsLast alone. The third is the difference between failing through the returned Completable and throwing during execute. RemoveTrackFromPlaylist still calls error(...) immediately. DeletePlaylist still logs and then fails its check when the content is not a MyPlaylist.

ContextOptionClickedEvent.analyticsNavigationBreadCrumb is now non-null, so it passes straight into each request without any nullability handling. I am also making the class internal. Any injection module or test outside the module that names it needs a look, and probably needs to move or to go through whatever the module exposes. The callers that dispatch RemoveTrackFromPlaylist should also be checked, to confirm they still handle it in the view model. playlistEditor.toCompletable stays as it is.

Tests should map each renamed action to the use case it triggers. Download and RemoveFromDownload should both reach libraryActions with a DownloadToggleRequest. GoToRadio should navigate to the track's own link for a track, and to a ZenvaLix link built from the artist for an artist. The presence gate should fire for AddToFavorite, Share and Download when no user is present, and should not fire for RemoveFromDownload. PlayAsLast should produce FLOW_ITEM, and the other two queue actions should produce PRIORITY_ITEM. For a non-track, the contentLoader error path should reach resourceProvider.onError. RemoveTrackFromPlaylist should throw from execute rather than from subscription.